The wait fragment for the booster flow no longer builds because the DataResult type it relies on now lives in the hybrid API package rather than core. The result handling also needs to compile against that type, so the booster wait screen keeps working after the move.

The fragment imports DataResult from the core api package and observes two LiveData results. For each, it reacts to success and, on failure, reads t.error and calls showTimeout on the wait fragment. Both `when` blocks close immediately after the failure branch. Once the import points at the hybrid package, those `when` expressions probably stop being exhaustive. Sibling screens handle a DataResult.Progress case, so the hybrid DataResult likely has a progress state that these blocks don't cover.

I'm pointing the import at the hybrid api package and adding an `else -> Unit` arm to both `when` blocks, so any other state is ignored, as the loan offer sheet and dashboard fragments do. Naming Progress explicitly, as the loan details screen does, would also work. Else is the smaller change and survives later additions to the sealed type. The other imports still need checking against the hybrid package. A test should show that success and failure still drive the same UI, and that a progress emission does nothing.